Event publishing in the ad code, and across the SDK, uses bare integers. In XhAdCommon, the MAX rewarded callbacks publish 201 through 207 to mean loaded, rewarded, displayed, hidden, clicked, load failed and display failed. Other ad, login and payment code does the same, for example 200 for ad init, 4 for login success and 8 for pay success. The numbers carry no meaning when read, are easy to mistype, and publishers and subscribers have to agree on them by memory. Every publish and subscribe site should refer to each event by a shared, readable name, with no change in which event fires or what data comes with it.

XhAdCommon registers a MAX rewarded-ad listener, and each callback publishes an event through SDKEventPublisher with a hard-coded integer. onAdLoaded publishes 201, onUserRewarded publishes 202 with the platform and the reward amount, onAdDisplayed publishes 203, onAdHidden 204, onAdClicked 205, onAdLoadFailed 206 and onAdDisplayFailed 207. Most of these pass unitId. The same numbers appear in XhMaxAd and XhMobileAds, and the pay helpers publish 8 for pay success. Subscribers use the same raw values in @Subscribe(event = 4) for login. Nothing links a publisher to its receivers except the number itself, so a typo or a renumbering fails silently.

I want one set of named constants in the common even package, beside SDKEventPublisher, and every publish and subscribe site should use it. I'm calling it SDKEventKey, with names like ON_AD_LOADED, ON_USER_REWARDED, ON_AD_DISPLAYED, ON_AD_HIDDEN, ON_AD_CLICKED, ON_AD_LOAD_FAILED, ON_AD_DISPLAY_FAILED, ON_AD_INIT, ON_LOGIN_SUCCESS and ON_PAY_SUCCESS. A Java enum would read nicely, but @Subscribe(event = ...) needs a compile-time constant of the annotation's type, and the publisher probably takes an int. So I'll use static final int fields that hold exactly the current values. That way dispatch behaves the same and the annotation still compiles. Keeping the values identical also matters for any consumer outside this module that may still subscribe with a literal.

In this file the change is mechanical. I add the import and replace each literal with its constant, and the arguments stay as they are. The payloads don't change: unitId for most events, and for the reward event the MAX platform code plus reward.getAmount(). I won't touch the payloads even though onAdLoadFailed publishes the outer unitId rather than failedUnitId. That inconsistency is a separate question. The same sweep covers XhMaxAd, XhMobileAds, both Google pay classes and the login subscriber. I should also grep for any remaining bare publish or @Subscribe integers in files I haven't opened yet.

A test should pin each constant to its old value: ON_AD_INIT is 200, ON_AD_LOADED through ON_AD_DISPLAY_FAILED are 201 through 207, ON_LOGIN_SUCCESS is 4 and ON_PAY_SUCCESS is 8. That way nobody can renumber them by accident. It is also worth a check that a receiver annotated with the named key still gets the event when a publisher fires it, including the three-argument reward payload.